In the group actions view holder, the code that swaps a member's uid for their display name goes through a redundant temporary, `name2`, which only copies `name`. Across the codebase such pass-through locals make code harder to read. They should go, and behaviour must stay exactly as it is.

Right now, inside the bounds check (startPoint at or after 0, before the text length, and before endPoint), the code assigns `name` to `name2`. It then uses `name2` both for `replaceRange` and for `link.peerName`. The alias adds nothing, because `name` already holds the value from `pickUnescapedName`. I'll use `name` directly in both places. The same kind of pass-through variable shows up in several other files (onCreateDialog, the GIF receiver, the space helper, the text detail dialog, the popup helper), and I'm inlining those too, so this one fits that cleanup.

Nothing else in the block should change. The replacement, the SpannableString rebuild, the stored start as a distance from the end of the text, and the `peerId` fallback to -1 all stay as they are. A test should check that a message with member links still renders the names in the right spots, with `peerName` and `peerId` set as before. That includes the case of several replacements where an earlier block shrinks the text.